The order API has no way to load "my orders" or "my group-buy orders" one page at a time, and no way to delete an order. The my-orders screens need cursor-paged lists and a delete action so users can browse their history and remove orders.

Right now `OrderApi` only declares the existing calls, ending with the `/graphql` stroll list for the pay-success page. Nothing fetches the user's own orders or group orders, and there is no endpoint for deleting an order. The my-orders fragment pages with the last loaded item's id as the cursor and treats a short page as the end, so each request has to carry the token, the last order id (empty for the first page) and a page size. I'll add two GETs that return a `ListRoot` of `MyOrderFormItem` and `MyGroupOrderFormItem`. That lets the repository map them through `ApiListRootFilterFunc` into plain lists. I'll also add a POST that takes the order id as a path segment and returns a bare `Root`.

The repository also needs `getMyOrders`, `fetchGroupOrders` and `deleteOrder`. `BaseOrderActivity` needs a public `deleteOrder` that posts an order-deleted event, so the list pages can drop the row. Watch the argument order: the repository's `deleteOrder` takes token then id, but the API call takes id then token, and that mix-up is easy to swap. A test should confirm that an empty `last` yields the first page, and that the delete request puts the id in the path and the token in the query.